Several fields in MainActivity carry names that no longer match what they hold. The AppsManager field is called `apkNamer`, and the selection list and count read as "pinned" and "remaining". This makes the code misleading to anyone reading it. Give these fields names that describe their role, and update every caller so the app builds and behaves exactly as before.

In MainActivity, the AppsManager instance is exposed as `apkNamer`, even though it does much more than name APKs. LoadAppsTask uses it to get icons, names, versions, install times and sizes. In this adapter, the dialog passes it into both AppClickListener instances, for opening the app and showing its details. Nearby fields `pinnedApps` and `remainingCount` actually track the user's selection, which is decremented when a selected package is uninstalled. The binding locals `menuIcon` and `moreIcon` are also off by one from the views they hold (close_search and menu).

This is a pure rename, with no change in behaviour. Every reference has to move together, or the build breaks. In this file that means the two AppClickListener constructions switch to `activity.appsManager`, with the same 0 and 1 arguments. I still need to grep other classes that may read `apkNamer`, `pinnedApps` or `searchQuery`. A compile plus the existing flows of open, details and the uninstall count is the real check.